When no access token has been stored yet, loading the state list never finishes. The progress dialog stays on screen, and the caller's callback never runs, so the screen looks frozen. The same kind of silence happens when a state, city or category request fails on the network. Callers should always hear back, with null on failure, and the dialog should always close.

Right now `StateAPI.getStateList` shows the progress dialog before it reads the token, and it reads "AccessToken" with a null default. The request only happens inside `accessToken?.let`. So with no stored token nothing runs: nothing dismisses the dialog and `stateAPIResponse` is never invoked. I could add an else branch that dismisses the dialog and calls back with null. A simpler fix is to default the token to an empty string, so the request always goes out and its response or failure closes the dialog through the existing paths. The server will probably reject an empty token. That is fine, because `onResponse` already passes any status through and callers can treat it like any other error. I also want every `onFailure` in `StateAPI`, `CityAPI` and `CategoryAPI` to invoke its callback with null instead of only dismissing the dialog. Their parameter types are already nullable. The KDoc and inline comments need to match. Callers that assume a non-null response still need a look.

The test builds a themed context from `R.style.AppTheme`, because the custom progress dialog probably needs an AppCompat theme. It calls `getStateList` without storing a token, with a callback that sets a flag. It then waits for the flag and asserts the dialog is no longer showing.